The retry settings for the network requests in the story detail screen, and in the other screens, are hand-typed numbers: one retry and a backoff multiplier of 1.0. These requests should follow the HTTP library's standard retry behaviour instead. That keeps the screens consistent and makes the retry intent clear to readers, while each request keeps its 5000 ms timeout.

Right now both request paths in StoryDetailFragment build a DefaultRetryPolicy with a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0F. The first is the check request invalidated against the fbcheck endpoint. The second is the user progression request that uses UserProgressionListener. The same literal triple is copied into RegistrationFragment, HomeFragment, StoryTextFragment and SignupActivity. CheckoutActivity already mixes a literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Nothing ties these literals to the library's own defaults, so each copy can drift on its own.

I'll keep the explicit 5000 timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. A shared app-level helper is the other option, but the library constants already name the intent and need no new code. The timeout stays literal because it is deliberately higher than the default. Those constants probably equal the old 1 and 1.0, so runtime behaviour should not change. I'll confirm that against the Volley version in use.

The checkout requests that use a zero timeout and -1 retries keep their retry count; only their multiplier changes. The StoryTextFragment comment that promises a single retry and about 15 s needs a look so it stays true. A test should assert that each policy reports a 5000 ms timeout and the library's default retry count.